The screen walkthrough test class can print the texts on a screen, but other test classes cannot ask it for that list, so a test that wants to check what a screen shows would have to copy the text-walking logic. Tests should be able to get the on-screen texts under any view, in layout order. Also, only this class pins a device size, so screens differ between test classes.

Right now `show` builds a list, fills it through the private `collectTexts` walk over the decor view, prints each entry and then renders the decor into a PNG. The list never leaves the method. The new behaviour tests, such as the encyclopedia test, want to assert things like "人体奥秘" appearing under `activity.binding.getRoot()` after launch. So I am pulling the list building into a package-level static `texts(View)` that returns the collected strings in layout order. `show` then loops over `texts(decor)` and keeps printing in the same format. I am doing this rather than making `collectTexts` public, because callers get a fresh list without having to supply one. The root view is a parameter, so a test can pass a fragment's or binding's root and not only a decor view. A test should pin that a known seeded title is in the returned list after the screen settles.

The class-level `@Config(qualifiers = "w360dp-h740dp-xhdpi")` applies only to this class. The new test classes carry no `@Config`, so they would lay out on a different default screen than the screenshots. Dropping it here keeps every class on one configuration. If that screen size is still wanted, it probably belongs in a shared Robolectric setting, which still needs a look. Screenshot sizes may change as a result.